The stock detail web views and the login page hand the stored proxy credentials to any host that asks for HTTP sign-in, whatever host or realm the request names. Those credentials belong to the proxy alone. A sign-in request from any other host should be cancelled, and only the configured proxy host should receive them. The login page also needs a test for this. The check that the detail tests use to ask a web view's client how it answers should move somewhere both test classes can call it, so the login test does not copy it.

Today the detail test class keeps a private helper, authAnswers. It builds an HttpAuthHandler that records "cancel" or "user:password", sets the http.proxyHost system property to a proxy name, fires onReceivedHttpAuthRequest through the shadowed client twice (once for another host, then for the proxy), and clears the property in a finally block. The detail test already expects the first answer to be "cancel". That means the production clients have to change. Both the content-height web view client and the login page's client call proxyCredentialProvider.withCredentials for every host. Each needs a guard: if host is null or differs from the http.proxyHost property, call cancel on the handler and return. A null handler stays unanswered.

I am keying on the http.proxyHost property because the stored credentials are the proxy's, and that property is what the test helper sets to stand for the proxy. Matching on realm instead would probably be less reliable. A null host is treated as "not the proxy", so it gets cancelled rather than answered.

In this file the change is only a move. The helper goes into the shared AppSignIn test object as a public function, the HttpAuthHandler import is dropped here, and both assertions call AppSignIn.authAnswers. The login test can then reach the page's WebView through AppSignIn.views, set credentials on ProxyAuthenticator, and expect exactly "cancel" followed by "proxy-user:proxy-pass". Clearing the property in finally keeps later tests unaffected.